Many tests wait for background work, such as picture uploads, GCM registration or page reads, by copying the same sleep-and-poll loop or by using small one-off wait helpers that live in other test classes. I want one shared way to wait, so each test states only the condition it expects.

This test waits for the post's picture upload, which runs on its own thread, by hand. It loops up to 50 times while StartApp.app.picture(...) is null and sleeps 100 ms on each pass, then asserts the picture is not null. The same loop appears in many board tests and in GCMIntentServiceTest. Teach_WEBTest.uploaded and Teach_WEB_DetailTest.posit wrap it as well, and other tests reach into classes like KSU_GreenLight_DetailTest for their helpers. I am putting one waitFor on BoardPlay, which every test already uses. It takes a condition lambda, and each site becomes a single call. I am not keeping the per-class helpers because they tie tests to each other.

The waitFor should probably keep the current bound of about 5 s and return quietly on timeout, so the assertNotNull that follows still reports the failure. Lambdas need effectively final captures. Here post(...) is called inside the lambda, which is fine. In KSU_WEBTest the post variable is reassigned, so I first copy the "pic" value into a local.